In the activity that hosts the calendar fragment, the only fragment instance is stored in a local named `fragment1`. The numbered name hints at a second fragment that does not exist and makes the setup harder to read. It should carry a plain name, with behaviour left exactly as it is.

In `Calenderview_brand`'s setup, the code creates a `Fragment_calender`, builds a `Bundle` that always gets "from", calls `setArguments` on it before the transaction commits, and adds it to `R.id.fragment`. The local holding it is called `fragment1`. It is the only fragment in this method, so the suffix is misleading. I'm renaming it to `fragment`, and this stays purely cosmetic. The call order, with arguments set before `add` and `commit`, stays as it is, so the fragment still has its bundle when it attaches.

The new name matches the container id `R.id.fragment`, but that is an int resource reference, not a Java identifier, so nothing clashes. I should check that no other local or field in this method is already named `fragment`. I also need to update every use of the old name: `setArguments` and the `add` call. Nothing outside the method refers to this local. No new test is needed beyond confirming that the activity still compiles and shows the calendar fragment with its arguments.